The comment reply screen resolves its event bus, its @Subscribe and @Tag annotations and its parcel unwrapping through classes with unclear, inconsistent names. Registration even goes through something called an analytics tracker. The sibling screens are moving to the standard RxBus and Parceler APIs, and this screen should do the same. Its subscriptions need to live on the bus other screens post to, and the comment and replies passed in the intent need to be read back with the library that wrote them. Otherwise reply events can go unseen and extras can fail to unwrap.

Right now onCreate calls AnalyticsTracker2.getInstance().register(this) and onDestroy calls the matching unregister. The handlers are marked with Subscribe and Tag from the same unclear package. When no commentId is given, the parent comment and the "replay_list" extra are read through ParcelUnwrapper.unwrap. None of these names say what they are. The other activities that change alongside this one (CommentListActivity, AudioListActivity, PostDetailActivity, AddPostActivity) all switch to com.hwangjr.rxbus.RxBus, and each also switches to its annotation package, org.parceler.Parcels, or both. For the bus, register and the annotations must agree: the bus only finds handlers carrying its own Subscribe and Tag types. A screen registered elsewhere, or annotated with other types, would probably miss events other screens post through RxBus.get().

So I am moving all four together rather than keeping a local wrapper. I use RxBus.get().register(this) and unregister(this) in the same lifecycle spots, with the rxbus Subscribe and Tag annotations, and Parcels.unwrap for both extras. Unwrapping has to match how callers wrap the extras, and those callers are probably moving to Parcels.wrap in the same sweep. That still needs a look at the code that starts this activity.

Behaviour otherwise stays put. Injection still comes after registration and before any use of api. setupAdapter still runs before replies are inserted from index 1. A null reply list is still skipped. The extra keys "comment" and "replay_list" are unchanged. A test should start the screen with a wrapped comment and reply list and check that the parent shows first with replies after it. It should also post a tagged event on RxBus.get() and confirm the handler fires. Finally, after onDestroy, the same event should no longer reach the activity.